The GL-facing code in c_Texture's texture setup passes raw integers to GLES20 calls: texture target, filter and wrap parameters, pixel format and type. A side comment is the only thing that explains what each number means, and the comments are incomplete. For example, 5121 has no explanation here. This makes the code hard to read and easy to break when someone edits it, because a wrong number reads just like a right one. The code should use the named GLES20 enum values so it documents itself, and texture creation should behave exactly as it does now.

Right now the texture setup in c_Texture binds target 3553, chooses between 9728 and 9729 for the filter based on flag bit 1, and uses 9987 for the min filter when mipmapping. Mipmapping applies when flag bit 2 is set and both dimensions are powers of two. Wrap S and T are set to 33071. When there is no bitmap, it uploads a 1×1 pixel with format 6408 and type 5121. Two comment blocks try to decode these numbers. They miss some of them, 5121 among them, and nothing ties a comment to its argument. The readability problem is real: a transposed 10240/10241 would look perfectly plausible.

My plan is to substitute GLES20.GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_NEAREST, GL_LINEAR, GL_LINEAR_MIPMAP_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. Once the names are in place, the decoding comments add nothing, so I will delete them. One option would be to keep the comments and fix their gaps. But comments drift, and the constants already exist on the GLES20 class this file imports, so using them costs nothing. Another option would be local named constants. That only duplicates what the SDK already provides. These names are compile-time constants, so the generated bytecode should be identical.

Edge cases are mostly about getting each value right. I have to map every number to the correct name: 10240 is MAG and 10241 is MIN, and 6408 appears twice in glTexImage2D, once for internal format and once for format. The power-of-two test, the flag bits, the byte order for the fallback colour pixel, and the GLUtils.texImage2D call for bitmaps all stay as they are. I am only renaming arguments.

The same magic-number style is used across the rest of the renderer. Material binding checks uniform types 5126/35666/35678 and offsets from 33984. VBO setup and Canvas flushing use buffer targets, usage hints, blend and clear constants, and the scissor flag. Shader compile and link checks, the framebuffer binding query and the shader stage types also use raw numbers. All of these should switch in the same pass so the codebase is consistent, with their explanatory comments trimmed to whatever is not about numbers. There is no new behaviour to test, so the check is regression: textures with and without the filter flag, with mipmap flag on POT and non-POT sizes, and the solid-colour fallback should render exactly as before. A quick review of each constant's value against its old literal is the most reliable guard.